The ANCS switch message's nested `ops` type uses a builder called simply `OpsBuilder`. That generic name says nothing about which message it builds. It is also likely to clash with, or be confused with, builders for other `ops`-style messages. The builder should get a name tied to this ANCS switch message. The message should still build and parse exactly as before.

Today `ops` names `OpsBuilder` in six places. It is the second type argument of `GeneratedMessageLite`. It is the return type and the cast in both `newBuilder()` overloads. It is also the instance created in the `NEW_BUILDER` branch of `dynamicMethod`. These six must always agree. `createBuilder()` returns whatever `NEW_BUILDER` creates, and the casts in `newBuilder` assume that type, so a half-done rename could still compile but fail with a ClassCastException at runtime. A bare `OpsBuilder` probably risks a clash with other messages that have an `ops` inner type. The sibling messages are also being moved to consistent builder names, so this one should follow the same scheme. I'm choosing a name that carries the ANCS switch context.

I could nest the builder inside `ops`, as standard protobuf output does. But these messages use standalone builder classes throughout, so I keep that layout and rename consistently. The builder class itself still has to be renamed, and its own generic parameters need a look. Any caller that refers to `OpsBuilder` for this message needs updating too. A test should check that `ops.newBuilder()` returns the renamed builder and that setting `sw` and building works. It should also check that a parse round trip keeps the `sw` value (field number 1).